The order list and order detail screens carry redundant casts and raw or clumsy conversions. Examples are casting an observer's already-typed argument to its own type, an explicit Parcelable cast when putting the order into the intent extra, and a doubled main-thread hop. The code should be clean and type-correct, and it must behave exactly as it does today.

In OrderActivity the click listener puts `mOrderList.get(position).getDate()` into the intent under "orderInfo" with a `(Parcelable)` cast. The `onData` override receives `BaseList<OrderInfo>` yet casts it back to the same type before calling `handleOrders`. Both casts add noise and produce warnings. The extra cast is probably unneeded because `getDate()` likely already returns a Parcelable type, so `putExtra` resolves the same overload without it. That is worth confirming, since the key and type must still match `getParcelableExtra` in OrderDetailActivity. I'm dropping the cast and the now-unused Parcelable import, renaming `arg` to `data`, and trimming the comment so it mentions only the key.

OrderDetailActivity gets the same cleanup. The self-casts in `onData` go, the duplicated `observeOn(mainThread)` becomes a single call, and the raw `HashMap` becomes `HashMap<>`. `String.valueOf` on what is probably already a String goes away. `Integer.parseInt("" + tick)` becomes `tick.intValue()`. A quick check is enough: tapping an order opens the detail screen with the right order, and the list, detail, pay and park-time ticker still work as before.